The condition history table adapter no longer compiles against the current table and cell classes. It still calls a context accessor and a column-width method on the header's cell adapter under old names. The adapter should build again, keeping its text colour reset for recycled cells and its divider indent and colour exactly as they are.

ConditionHistoryAdapter gets the Context from the cell holder through getContext2() in two places. The first resets the text colour to new_color_222222 before fillColumn, which matters because columns 1 and 6 recolour text and cells are recycled. The second sets the divider's start colour to new_color_f8f8f8. For the divider's start length it asks listView.getListHeader().getCellAdapter() for getColumnWidth(0). The table/cell API has been renamed: the header adapter in ConditionListPage now overrides onCreateCell and onBindCell in place of the RecyclerView-style names. I'll switch these call sites to getContext() and getCellWidth(0).

I'm renaming the calls rather than adding shims such as a getContext2 wrapper or a getColumnWidth alias. Keeping both names would hide future drift, and the other callers are moving to the new names anyway. The semantics should be identical, with the same context and the width of column 0, though I should confirm getCellWidth returns the same measurement. Other adapters that still use the old names probably need the same update, so I'll grep for them. A test should check that the divider indent equals the first column's width when consecutive end dates match or are empty. It should also check that it is zero when both end dates are non-empty and differ, and that recycled cells return to the default colour.